Logging in the account and login screens still goes through the old `Logger2` helper in `app.log`. The project is moving to a single logging utility, `LogUtils`, in the same package. Having two names for one job is confusing. It splits log calls across two entry points and keeps the old helper in use. Every caller of `Logger2` in the account management, login, mobile operation, binding, email binding, country, mine and header interceptor code should use `LogUtils` instead. The messages and levels should not change, so the log output stays the same.

Right now AccountManagementActivity imports `app.log.Logger2` and calls `Logger2.log` in five places. These are the userId line after the facebook binding text is set, the WeChat code event handler, the mobile event handler, onBindWechatSuccess and onActivityFinish. The other screens in the login and account area use the same helper. Most call `log`, MobileOperationActivity calls `debug`, and CountryActivity calls `error` for load failures. The aim is to drop `Logger2` from these call sites in favour of `LogUtils` in the same `app.log` package.

The simplest approach is a mechanical rename at each call site. The import changes to `app.log.LogUtils`, and each `Logger2.x` becomes `LogUtils.x` with the same method name and the same string argument. I keep `log`, `debug` and `error` as they are rather than making everything one level. Moving to a different logger, or to a wrapper inside each class, would create more churn than the task needs. I also leave the message text alone, typo in "Wetchat" included, because changing it would alter the output. That output is probably what people grep for.

The main risk is that `LogUtils` needs `log`, `debug` and `error` with signatures that take a single String. If it doesn't, the build fails, so I need to check that before relying on it. The same rename has to reach every file that imports `Logger2`. That covers LoginActivity, MineFragment (including its multi-line `log` call), MobileOperationActivity, BindingActivity, BindEmailActivity, HeaderInterceptor and CountryActivity. Other files probably also reference `Logger2` and still need a search. Whether `Logger2` can be deleted afterwards depends on that search. The surrounding behaviour stays as it is, such as resetting `bindWX_extra` to false and finishing on ActivityFinishEvent.

Since this is a rename, the main check is that the project compiles and no `Logger2` references remain. A small test, or a manual run, could confirm that messages like "***********finish Activity************" still reach the log at the same level. It should also confirm that CountryActivity's load failure still logs as an error.